The fragments in the app look up their views and fragment containers through R.ResourceIds (for example R.ResourceIds.ivBack, R.ResourceIds.closeButton and R.ResourceIds.fragment). That is not the nested class Android generates for view IDs, so these references don't line up with the standard resource class. The build should resolve every view and container ID through the normal generated R.id class. This matters because the Agribank notice screens, the flight booking screen, forgot-password and bill payment history all depend on these lookups. Nothing about how the screens behave should change.

In onCreateView, this Agribank notice fragment inflates agribank_notice_fragment. It then finds ivBack, tvText1 through tvText3, the three phone-number checkboxes cbPhoneNumber, cbPhoneNumber1 and cbPhoneNumber2, and closeButton, all through R.ResourceIds. A click handler also replaces the container R.ResourceIds.fragment with AgribankNoticeFragment1. The layouts are already loaded through R.layout and strings through R.string. Android's generated resource class puts view IDs under R.id, so R.ResourceIds is the odd one out, and it is unclear where it comes from. I want every ID reference to go through R.id so the lookups match what aapt generates from the layout XML.

I'm choosing a straight rename of each reference rather than keeping some alias class that points R.ResourceIds at R.id. An alias would keep the nonstandard name alive and could drift from the generated IDs. The same pattern shows up in AgribankNoticeFragment1, BookingFlightAddNewTicketFragment, ForgetPasswordFragmentInputPhone, BillPaymentHistoryListFragmentMain and probably other files. The fix has to be applied wherever R.ResourceIds appears, including the replace(...) calls on the activity's fragment container, not only the findViewById calls. After the edits I should search the whole project for any remaining R.ResourceIds and remove whatever declares it, if anything does. I also need to confirm that each name used, such as ivBack, tvText1, cbPhoneNumber2, closeButton, continue_button and fragment, really exists as an android:id in the matching layout or in the hosting activity's layout. A missing ID would now fail at compile time instead of quietly resolving to something else.

Behaviour should stay the same. The listeners, typefaces, the SDK_INT check and the commitAllowingStateLoss transactions are not touched. The main check is that the project compiles. Beyond that, a simple UI test would open the Agribank notice screen, confirm the back button and close button respond, and confirm the click that opens AgribankNoticeFragment1 swaps it into the container. Those are the paths where a wrong ID would show up as a null view or a missing container.